Our activities, dialogs and custom views cast every `findViewById` result to its widget type, like `(RelativeLayout)` or `(CropLayout)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger warnings. Remove them throughout, with no change in behaviour.

In `CropImageActivity`, `buttonBack` and `buttonCrop` come from `toolbar.findViewById` with a `(RelativeLayout)` cast, and `cropLayout` is cast to `CropLayout`. Because `findViewById` is declared generic on its return type, the compiler can infer the type from the field being assigned, so each cast says nothing new. I am dropping them and leaving the lookups, ids and listener wiring as they are. The other classes get the same cleanup: `ChangePasswordActivity`, the custom dialogs and `CustomTabLayout`.

Some dialogs carry comments saying their casts must match the layout's view types or a ClassCastException is thrown. That stays true with inference. The cast just becomes implicit at the assignment, so a field whose type disagrees with the XML still fails at runtime. Those comments therefore still hold. A test only needs to confirm that each screen inflates and its click listeners still fire.